The Robolectric tests pin the app to a bare android.app.Application, so they never run the app's real application startup and miss integration problems with the SDK. They should run under the application the project actually declares, so real initialization is covered and tests keep passing.

Every Robolectric test here, including Talk99ChatActivityTest, carries @Config(application = Application.class). That forces Robolectric to build a plain Application instead of the one the manifest declares. Whatever the real application does at startup, probably including SDK or xUtils initialization, is skipped. Talk99Rule then has to set things up by hand, so the tests check a path the shipped app never takes. The fix is to drop the override, and with it the unused Config import and any unused Application import, in each test class. Robolectric then falls back to the manifest's application. I prefer this to pointing @Config at a specific custom class, because the manifest stays the single source of truth.

The catch is that the real startup may now run before the rule does. Talk99Rule probably needs a look so it does not initialize twice and can wait for init to finish. LeYuLibMangerTest shows the intended shape: open the chat from MainActivity's consult dialog, then assert that the chat greets and that a later LeYuLibManger.startAct does not add an init. A test should pin down that a second startAct leaves the visitor's inits count unchanged.